In the test helper that starts an activity, a fake back-end reply can arrive before the window has its focus. That cannot happen on a device, and it makes a request issued on resume go out twice, so tests see duplicate calls. Starting an activity in tests should behave like a device here.

Right now `start` builds the activity with `Robolectric.buildActivity(...).setup()`, then calls `windowFocusChanged(true)`, then runs `waitForHttp()`. The fake back-end probably answers on another thread, so a reply can land between setup (which resumes the activity) and the focus change. The activity then reacts to the reply before it has focus, and the request tied to resume or focus is made a second time. On a device the window gains focus before any network reply comes back, so this ordering is an artifact of the test.

The comment I'm adding says the back-end answers while holding its class lock. If so, holding `BackEnd.class` across setup and the focus change makes any reply wait until both are done, and I don't need to touch the activities. I still need to check that `BackEnd` really does take that lock, and that nothing inside setup waits on a reply, because that would deadlock. `waitForHttp()` has to run after the lock is released so replies can be delivered. A test should check that an activity making a request on resume sends it exactly once.